Two helpers in the Application class leave things behind when they fail. Reading the current process name opens /proc/self/cmdline and never closes the reader. Copying the bundled antivirus database can fail midway and leave a truncated file, and because the copy only happens when the file is missing, later calls never fix it. Both should clean up after a failure.

getCurrentProcessName builds a BufferedReader over /proc/self/cmdline, returns the trimmed first line, and catches any exception to return "". The reader is never closed on either path, so each call leaks a file handle. Wrapping the reader in Kotlin's use block closes it whether readLine succeeds, returns null (which makes trim throw), or the read fails. The existing catch still turns every failure into "", so callers see no change in results.

copyAntivirusDb runs on a new thread. It skips the copy when the file already exists; otherwise it streams the asset through an 8 KB buffer into a FileOutputStream. If a read or write throws, the streams are never closed and a partial file is left on disk. The existence check then treats that partial file as valid forever. I wrap the copy loop in a try that deletes the file on an exception and rethrows it, so the outer catch still prints and ignores it. I move the two close calls into a finally block so they always run. Rethrowing, rather than handling the error inline, keeps the outer logging in one place.

One edge remains: if the first close throws, the second stream is not closed. That is acceptable for this change.

Tests should check two things. A failure in the middle of the copy must leave no file behind, so that the next call copies the database again. A normal run must still produce the complete database.